When a word such as 食事 has an entry in the bundled ruby map, the course word list does not show it properly as the word with its reading above it. Such words should show as themselves with the reading set above, like other ruby text.

MapLambda is the regex replacement for a run of kanji. It looks the run up in the reading map and, on a hit, builds "{" + run + "|" + value + "}". However, ruby.json maps each run to its full ruby markup ({run|reading}), not a bare reading. RubyText's whole-text lookups probably depend on that form. So on a hit the lambda wraps existing markup a second time, producing nested braces, and the word does not render as a plain word with its reading above it.

I could change the loader to strip the values down to bare readings, but that would break the whole-text lookups that read the same map. Instead, MapLambda should return the map value as it is. A miss still returns the run unchanged. I will update the class comment and the loader's description of ruby.json to say the map holds markup. The test for a course's word list should check that "食事" appears as its own text, next to the glosses.